The guardian-golem tick handler has a redundant client-side check inside a branch that only runs on the server. Its comment even admits the check always passes. Simplify the golem gate so it reads clearly, and keep the current update rate of every 10 ticks.

Right now the else branch of the player tick handler runs the golem logic only when `!player.m_9236_().f_46443_` holds and `player.f_19797_ % 10 == 0`. The comment already says the client check is always true inside this else branch. So the first half of the condition does nothing, and it makes readers think client ticks could reach this point. I'm dropping it and keeping only the modulo gate. That leaves golems updating on ticks 0, 10, 20 and so on, which is twice a second at 20 ticks per second. I'm also trimming the comment so it stops mentioning the check. I'm not adding a stronger guard, because whatever the outer if tests already makes this branch server-side.

Nothing else here depends on that condition. The 20-block search box around the player stays the same. In another spot I'm deleting an unused `ServerPlayer` local in the staff heal effects, as related cleanup. A test should confirm that golem handling still fires on every tenth server tick and not between.